The cart button on the goods page cannot bring the user to the shopping-cart tab of the main screen. Other screens can already request the "mine" tab, but there is no way to ask for the cart. Tapping that button should land the user on the cart tab.

MainActivity registers a receiver, mMyReceiver, for a fixed set of actions: "bottom_count_show", "to_mine" and "push_active". When "to_mine" arrives it calls changePage(3). Nothing lets another screen select the cart. The simplest fix follows the same pattern. I give the cart its own broadcast action, "switch_shopcar", and handle it with changePage(2), which the test ties to the trolley container. I could make a generic "switch to page N" action carrying an extra, but that would be out of step with how "to_mine" works and would put page indices in callers. A named action keeps them out.

Two things have to change together. The action must be added to the IntentFilter before registerReceiver, or the broadcast is never delivered. The receiver also needs the new branch. The test should send "switch_shopcar" while the mine tab is showing, idle the UI, and then check that fl_trolley is VISIBLE and fl_mine is GONE.